The login confirmation dialog's agreement and privacy links still go through the old web-navigation helper. Other login screens are moving off that helper to the shared app helper. This dialog should do the same, so all agreement and privacy links open pages the same way.

In LoginCheckDialog, the two ClickableSpans in the agreement text call WebNavigator.toUserAgreement and WebNavigator.toPrivacyPolicy with the activity. That is the only reason the app.archive2.WebNavigator import is there. The other login entry points (LoginActivity, LoginFragment, LoginDialog, LoginPopup, BuyComboV1Activity) are switching to AppHelper from app.util3. If this dialog is left behind, WebNavigator keeps a caller. The dialog would also use the to* method names while the rest use the open* form.

The fix is to point both spans at AppHelper.openUserAgreement and AppHelper.openPrivacyPolicy, the same no-URL overloads LoginActivity uses, and drop the old import. I am not choosing the URL-taking show* variants that LoginDialog uses, because this dialog never passed a URL. I still need to check that AppHelper's open* methods resolve the same agreement and privacy pages the old to* methods did. A test should tap each span and assert that the correct page is launched from the given activity. Confirm should still close the dialog.